Across the web UI code, many getters and action handlers assign a value to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The methods should return the value directly, with their behaviour left unchanged.

In CreateBasicPoolPageBean, the global-spare getter builds currentglobalSpare from SCMUtils.getPoolGlobalSparingNumber(currentDriveType, globalSpareList) + "" and then returns it. getAllExistingPoolNameStr casts wm.loadParameter("WIZARD_PARAMETER_ALLEXISTING_POOLNAME") to String, stores it in allExistingPoolName, and returns it. Neither local is used anywhere else, so each is only an extra name. The same pattern runs through the navigation handlers and page beans that change alongside this file. A few of those also declare the local as null first and assign it later.

I'm folding each expression straight into its return statement. I'm leaving the surrounding statements alone, including the _createPoolBasicBean assignment and the WizardManager construction, because they may have side effects. Evaluation order and the String cast stay the same, so a null from loadParameter still comes back as null. There is nothing new to test here. Any existing tests that check these getters' return values and the navigation outcomes should still pass unchanged.